On the report screen, each report reason has a detail text box that appears when the reason is checked. When the list scrolls or refreshes, text typed for one reason can end up saved on a different reason, or get overwritten. The remark typed for each reason should stay tied to that reason, so the submitted report carries the right details.

In the adapter's bind method, every call adds a new anonymous TextWatcher to `detailEdit` and never removes any. Because view holders are recycled, and because `notifyDataSetChanged()` rebinds after each checkbox tap, one EditText builds up watchers from earlier bindings. Each watcher probably captures a different `reportItemBean`. So the `setText(reportItemBean.getRemark())` during binding already fires the stale watchers and writes this item's remark into other beans. Later typing updates several beans at once. The watchers also pile up without limit.

I'll keep a reference to the current watcher in a new `textWatcher` field on `ReportViewHolder`. During binding, after updating the layout visibility and checkbox image, I remove that watcher before calling `setText`, and only after that do I create and attach a new one. That leaves at most one live watcher per EditText, and setting the text no longer fires any listener. Another option is a position tag checked inside a single shared watcher. Tracking the watcher on the holder is simpler and fits the existing structure. The first bind has a null watcher, so the removal is guarded. A test should check that checking a second reason, or scrolling, leaves each bean's remark unchanged, and that typing in one box updates only its own bean.